Several of Yuki's (Tsukumo extension) techniques hand out their caster buffs even when the cast is refused. With no cursed energy, triggering Star Rage Overload, Pulling Garuda or Gravitational Collapse does nothing offensive, yet Yuki still gets Star Rage, resistance, strength or similar effects. A player can spam a technique they can't afford just to farm the buffs. A refused cast should give nothing: the buffs belong only to a cast that actually goes through. This needs a regression test alongside the existing Yuki kit test.

In TsukumoPullingGarudaProcedure, the caster gets resistance, strength and a third effect right after the skill flag is reset and CURSED_TECHNIQUE is cleared. All of that runs before TsukumoExtensionTechniqueHelper.tryAbilityCast, and the code's own comment says these changes still apply when the cast is rejected. TsukumoInfiniteMassProcedure has the same shape. It gives resistance, slowness, strength and slow falling before the gate that can refuse the cast, and it says so in a comment. Star Rage Overload and Gravitational Collapse probably follow the same pattern. I need to check each of them and move their buffs the same way.

The fix is to apply the effects only after the gate passes. In Pulling Garuda that means right after tryAbilityCast returns true. In Infinite Mass it means after consumeCE. I considered keeping the early application and stripping the effects when the cast is refused. I'm not doing that, because removing an effect type would also wipe a copy of it that the player already had from somewhere else. Clearing the skill flag and CURSED_TECHNIQUE can stay before the gate. Those are resets of casting state, not rewards, and a refused cast should still end the pending technique.

The test goes into YukiKitTest, and the class doc gets a note that a refused cast gives nothing. It joins a fresh second player and sets PlayerCursePower to 0 through KitTestSupport.jjc, which makes the refusal come from lack of cursed energy. It then runs Star Rage Overload, Pulling Garuda and Gravitational Collapse in turn. After that it asserts the player has none of STAR_RAGE, MobEffects.f_19606_, f_19617_ or f_19600_. A fresh player starts without these effects, so any of them showing up can only come from a refused cast. Because all three procedures run before any assertion, one test covers all three techniques. A failure won't say which technique leaked, but that is an acceptable trade-off.